The NormalAdCode configuration bean in org.nordaren.easyads.bean marks all of its fields, getters and setter parameters with an annotation from the package l0, named e_2. The name tells nothing. Neither tools nor readers can see that these values may be null, so Kotlin callers and lint get no nullability checks. The five properties should carry the standard AndroidX nullable annotation, so that null-safety is explicit and enforced and the bean's behaviour stays the same.

NormalAdCode holds five properties: aspectRatio, codeId, enabled, renderType and type. Each one has a plain getter and setter, and every field, getter and setter parameter is annotated with e_2 from l0. It is unclear what e_2 is, and tooling probably does not treat it as a nullability annotation. Kotlin callers then see these as platform types, and a null slips through silently. The comments on enabled and renderType stress the danger: both are boxed and default to null, so unboxing getEnabled() into a boolean or using renderType as an int throws NullPointerException.

The fix is to replace the import with androidx.annotation.Nullable and apply it in all the same places. I am not changing the types to primitives or adding defaults. Null means "unset" here, and the existing comments depend on that. Swapping the annotation only changes metadata, so getters and setters behave exactly as before. I am also not making the fields NonNull, because config parsing may omit any of them.

Other beans probably use the same l0 annotation and should get the same treatment. Whether l0.e_2 is still used anywhere else needs a look before it can be removed. Kotlin call sites that now see String? or Boolean? may fail to compile until they handle null, for example with getEnabled() == true. A test should create a NormalAdCode with nothing set and check that every getter returns null. It should also check that setting and then getting each value round-trips.